When the add-plan screen lays out its video grid, the column count can come out as zero. That happens when the list is narrower than 100dp or has not been measured yet. A grid with zero columns fails. The grid should always have at least one column so the screen works at any width.

In the post block after setting the adapter on videosRecyclerView, I convert 100dp to pixels with TypedValue against resources.displayMetrics. I then divide the recycler's width by that value to get columnCount and pass it to GridLayoutManager. The width falls back to 0 when the view is null. Integer division also gives 0 whenever the measured width is below the 100dp pixel size. GridLayoutManager needs a span count of at least one and rejects 0. So a narrow or zero-width list breaks the screen.

Guarding the division with maxOf(1, …) is the smallest fix, and it keeps the density-based logic intact. The comment should mention the floor. Skipping the layout-manager assignment when the width is 0 would leave the grid with no layout at all, so I prefer the clamp. A test should check that a 0px width and a width below 100dp both yield one column, and that 1080px at density 2.75 still gives 3.